The pharmacist audit list tests should also check that a passed prescription opens as its PDF from the doctor's own 门诊处方 list. Today they only cover the pharmacist's 已通过 tab, so a regression on the doctor's side would slip through. The tests also decide that a tab has loaded by looking for the patient name 陈晓 on screen, and that check can pass on rows left over from the previous tab, which makes them flaky. Each tab switch should be confirmed by waiting for the list's actual item count, and the class comment should describe the doctor-side coverage.

The refuse test clears the pending list by refusing the one prescription, then taps `tv_refuse` and waits until `Doctor.shows(activity, "陈晓")`. That is a text check on the whole activity. It does not prove the 已拒绝 tab loaded, only that the name is somewhere in the view tree. The pass test has the same weakness after `tv_checked`. There is a sharper problem too: after the detail finishes, nothing waits for the pending list to refresh to empty. So the 陈晓 row from the pending tab may still be there when I switch tabs, and `Doctor.find(activity, "查看详情")` could click a stale row.

I'll use the `RecyclerView` `rc_data` as the signal in both tests. After signing and the detail finishing, I wait for its adapter count to reach 0. After switching to 已通过 (or 已拒绝), I wait for the count to reach 1, and for 已拒绝 I also assert it. A count of 1 tells me the new tab's data has arrived. It doesn't guarantee the item views are laid out and bound, though, and "查看详情" is found by text. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before searching. That means importing `Looper` and `java.time.Duration`. Polling the adapter is better than adding more text checks, because the adapter is the thing whose contents change per tab.

The missing coverage is the doctor side. After the pharmacist passes the prescription, I build `PreListActivityClinic` with Robolectric, wait for 陈晓 to show, and click its "查看详情". A text check is fine here because it is a fresh activity with no earlier tab to confuse it. The started activity may not be recorded the moment the click returns, possibly because the adapter posts or loads first. So I wait until `peekNextStartedActivity()` is non-null before reading it with `getNextStartedActivity()`. Then I assert that its `arg0` extra ends with `/files/recipe.pdf`, the same expectation as the pharmacist path. That needs an import of `PreListActivityClinic`.

The class Javadoc now ends by saying the passed prescription opens as its PDF from the doctor's 门诊处方 as well. Together the two tests should pin down three things: a refused prescription lands in 已拒绝 as exactly one item, a passed one lands in 已通过 as exactly one item, and both the pharmacist's and the doctor's lists route it to the recipe PDF. No production code changes. If the doctor-side assertion fails, that points to a real gap in `PreListActivityClinic` and still needs a look.